On the learn-setting screen, the saved and displayed values for identity, proficiency and goal are lowercase internal keys such as "student", "beginner" and "travel". Users should instead see each question ("Who are you?", "Your level", "Your goal") and its options as readable words like "Student", "Beginner" and "Travel". The saved setting should hold those same words, so that reopening the screen shows the user's earlier choices.

At present the screen works on lowercase keys. After the user picks the first option in each list and taps save, the backend stub's learnSetting holds identity "student", proficiency "beginner" and goals "travel". When the screen opens again, the selectedValue of IdentityOptionsAdapter and GoalOptionsAdapter is set back to those keys. The test never checks what text the user actually sees, so a screen that shows raw keys or no question labels at all would still pass. The fix is to have the questions and their options appear as words, and to make the words themselves the stored values. That avoids keeping a key-to-label mapping in step. The catch is that settings already saved under the lowercase keys will probably no longer match any option on reopen. I still need to look at whether anything else reads these fields.

In the test, after the three option clicks, I gather every visible text from the activity's decor view using a Screen.textsOf helper. I assert that it contains "Who are you?", "Student", "Your level", "Beginner", "Your goal" and "Travel", and I pass the collected list as the failure message so a miss is easy to read. I then change the saved and reopened expectations to the capitalized words. The adapters, the layouts and the string resources all have to change as well.